The payment provider screen breaks in two ways. After the activity is recreated, for example on rotation or when restored from saved state, it comes back with no content and no command handling. Opening an external link can crash the app if the URL is malformed or no installed app can handle it. Both cases should degrade gracefully so the payment flow stays usable.

In `onCreate`, all setup, including `DataBindingUtil.setContentView` and probably the command observation below it, sits inside `if (savedInstanceState == null)`. When the activity is recreated, `savedInstanceState` is non-null, so nothing is inflated and the screen comes back empty. Setup has to run on every creation. I'll swap the condition for a plain `run { }` block rather than unwrapping it, which keeps the body and its indentation as they are. Whether the web view reloads or keeps its page after recreation is worth checking by hand.

For `Command.LaunchIntent`, `startActivity(parseBrowsableIntent(command.url))` can throw `URISyntaxException` while parsing or `ActivityNotFoundException` when nothing resolves the intent. Either one currently kills the app. I'll catch both separately and report them with the injected `tracker.onException(e, isFatal = false, ...)`, with distinct messages for parse and open failures. That needs a `java.net.URISyntaxException` import, and I should confirm `ActivityNotFoundException` is already imported. Tests should recreate the activity and check that the content and command handling are present. They should also send a malformed URL and a URL with no handler, and check that there is no crash and one non-fatal tracker report each time.